The NCDs screening tests only check that a past diabetes diagnosis puts a person in the high-risk group. Nothing checks the same rule for a past hypertension diagnosis, because the route to the readings page always answers "no" to the hypertension question. A regression that dropped the hypertension part of the high-risk rule would go unnoticed. I want both histories covered: diabetes alone and hypertension alone should each give the "เสี่ยงสูง" / "กลุ่มเสี่ยงสูง" result even with normal readings. The existing no-history case should keep its current behaviour.

The test helper toReadings(dm) walks from FragmentHome to page 12. It answers page 4's diabetes question with the given choice but hard-codes the hypertension question to choice 1, which is the "no" answer. aDiabetesHistoryIsHighRisk passes choice 0 for diabetes, enters readings of 0 and 0, goes through FragmentNCDs13, and expects the high-risk result. The hypertension branch of the high-risk rule is never exercised. I'll give toReadings a second parameter for the hypertension choice. The no-history test then calls it with 1 and 1, so its behaviour doesn't change.

I'd rather not add a near-copy of the diabetes test. I'll rename it to aDiabetesOrHypertensionHistoryIsHighRisk and loop over the pairs {0,1} and {1,0}. Each pair runs the same flow from a fresh home() and expects the same result, so a loop states the rule once. It also keeps each history checked on its own, with the other answered "no". Both "yes" at once isn't required by the task, so I'm leaving that pair out.

Running result twice in one test brings up a state problem. result reads the reply, with its header 201, point and status, from what the app recorded. That is probably log output captured by Robolectric's ShadowLog. The second iteration could then pick up the first iteration's entry and pass on stale data. So after result has asserted on the reply, and before it clicks btnBack, I'll call ShadowLog.clear(). Each later call then sees only its own submission. Clearing after the assertions keeps the current check intact, and the back-navigation asserts still follow it. The test should pin down that each history on its own gives "เสี่ยงสูง" and "กลุ่มเสี่ยงสูง", that returning leaves FragmentHome shown, and that ActivityHome.status and ncds4 are empty again, so the second round starts clean.